The course detail screen, and a few related screens, route everyday Android work through small helper calls with unclear names that live in packages looking like support or activity library code: setting up horizontal lists, saving or clearing preferences, building price and date labels, and opening the combo book sheets. Reading the screen gives no idea what each call does, so every review means tracing into those helpers. I want each of these spots to state its intent directly, while on-screen behaviour stays the same: list orientation, stored preference keys, label text and sheet dismissal.

Right now the fragment does several ordinary things through opaque calls. The coupon list in `binding.offers` and the faculty list in `binding.facultyRecycler` are set up with `android.support.v4.media.b_2.w(0, false, ...)`. The chosen price plan id is stored with `b_2.x(preferences, "COURSE_SELECTED_PRICE_PLAN_ID", id)`. The "Starts on", "Ends on" and "Total Price : ₹ " labels start from `b_2.o(...)`, and the upsell total is set with `b_2.z(prefix, price, textView)`. Both combo book sheets, for study material and for the physical book, are prepared with `androidx.activity.e.x(bind, dialog, true)`. None of these names says what it does. The class names suggest library code, but they are not library API. That is the whole problem: the behaviour is probably correct, but it is hidden.

My plan is to write each call out as the plain platform call its arguments point to. The `w(0, false, view)` form reads as "give this RecyclerView a LinearLayoutManager with orientation 0 and no reverse layout". `LinearLayoutManager.HORIZONTAL` is 0, so I build `new LinearLayoutManager(view.getContext(), LinearLayoutManager.HORIZONTAL, false)` and take the context from the view itself. The Kotlin fragment also passes 1 for the FAQ list, and that maps to `VERTICAL`, so the orientation has to be carried over at each call site, not assumed. The preference helper becomes `preferences.edit().putString(key, id).apply()`. The `o` helper becomes `new StringBuilder(prefix)`. The `z` helper becomes `setText(prefix + price)`. The sheet helper becomes `dialog.setContentView(bind.getRootView())` followed by `dialog.setCanceledOnTouchOutside(true)`.

I prefer this over keeping the helpers and only renaming them. Each one wraps a line or two of standard API, so a well-named wrapper would still add a hop for no gain. Writing the calls inline also makes the orientation, reverse flag and dismiss flag visible where they matter. I assume the helpers used `apply()` rather than `commit()`. That still needs a check against the helper bodies, because `proceedToPayment` reads `COURSE_SELECTED_PRICE_PLAN_ID` back and falls back to "-1". If the write became synchronous, or was dropped, that fallback would behave differently. With `apply()` the in-memory value is visible straight away, which keeps the current flow.

Edge cases are few but worth naming. `id` in `selectPricingPlan` may be null, and `putString` accepts null, so nothing new breaks there. Both upsell total branches, on checking and on unchecking, must produce the same "Total Price : ₹ " text with the summed integer, including when the map is empty and only the course price remains. Label text must keep the exact prefixes and the trailing space, because users see it. For the sheets, `getRootView()` on `ComboBookBinding` has to return the same root the helper installed. I'll confirm that accessor rather than assume it.

The same helpers appear in other places. They are used in the Kotlin `CourseDetailFragment`, in `HomeFragment` (including `androidx.activity.e.u` for preference removal, which becomes `edit().remove(key).apply()`), and in `CoursePaymentActivity`. Those need the same treatment so the helpers stop being called from these screens, and I'll search the project for any remaining callers. Whether the helper classes can then be deleted still needs a look.

A test should pin down observable behaviour. Selecting a plan should leave `COURSE_SELECTED_PRICE_PLAN_ID` equal to the id and clear `COURSE_INSTALLMENT_MODEL`. The offers and faculty RecyclerViews should carry a horizontal, non-reversed `LinearLayoutManager`, and the FAQ list a vertical one. The start, end and total labels should match the exact strings. Both combo sheets should dismiss on an outside touch.